Sys2FieldMapper is typed as a mapper of Any and builds its result from GetPeriodicalStoryDiscoveryQuery, so every caller must cast the value to Sys2 by hand. It should be typed to the Sys2 of GetCollectionQuery, like its sibling mappers, so callers get the right type without a cast.

Right now Sys2FieldMapper implements ResponseFieldMapper of Any. Its map calls GetPeriodicalStoryDiscoveryQuery.Sys2.invoke and returns the value as Any, and its doc comment admits that callers must cast it. That loses the type, and it ties the mapper to a different query than the one the SummaryText2 mapper in this package is moving to. I am giving it the generic type GetCollectionQuery.Sys2 and building the value with GetCollectionQuery.Sys2(responseReader). This follows the same shape as the SummaryText2 mapper: explicit public, an expression body, and a nullable return that in practice is never null. A quick fix inside the current class would only keep the loose typing, so I'm not taking that route.

Every caller that casts the result to the periodical query's Sys2 probably breaks and needs a look. The same goes for any wiring that expects the old type. The doc comment should state that the result is always built. A test should feed a reader in and check that map returns a non-null GetCollectionQuery.Sys2.